When the audio source dialog is shown again, its radio buttons are set to match the current recording source, and that update can fire the check listeners. The result is an unwanted changeRec call and the dialog closing. Only a real user switch of source should restart recording and dismiss the dialog.

Right now the listeners on rb_asrc_tab and rb_asrc_mic call changeRec and dismiss whenever their button becomes checked. The comment says they are attached after the initial check so the starting state never triggers them. But the dialog also syncs the radio group to RecordManager's current state when it is shown. Once the listeners exist, that sync checks a button programmatically, changeRec runs with the source it is already using, and the dialog closes right after opening. I could detach the listeners around the sync or guard it with a flag. The simpler route is to compare against the real state: the tab listener acts only when RecordManager.usingInnerRec() is false, and the mic listener only when it is true. That makes both listeners idempotent however the check arrives.

The comment needs updating to say this. The show-time sync itself still needs a look to confirm it reads usingInnerRec. A test should show the dialog in each state and check that changeRec is not called and the dialog stays open. Picking the other source should call changeRec once with the right argument and dismiss.